In the address picker, same-named places overwrite each other. For example, choosing 南京市 → 鼓楼区 shows the townships of another province's or city's 鼓楼区, such as 徐州市's, and returns the wrong district and township IDs. Each district and township list should stay tied to its own parent, so picks resolve correctly.

Today AreaManager builds cacheTownShip keyed by the district name alone and cacheDistrictCity keyed by the city name alone. Both names repeat across China. Within one province, a later 鼓楼区 replaces an earlier one. The picker then merges every province's maps with putAll, so a same-named city in another province also wins. I could nest the maps per province or per city. But consumers already look these lists up in flat maps, so the smaller fix is to key them by the full parent path: "province/city" for district lists and "province/city/district" for township lists. The city map stays keyed by province name.

Every reader has to build the same composite key. That includes the picker's district and township lookups and the result-filling code in LibSelAddressXActivity, AddressMain.find, and EnterTownUpdateModel, which currently passes only the area. I still need to check for other call sites. A test should pick 江苏省/南京市/鼓楼区/宁海路街道 and assert that district 320106 and township 320106001 come back.